The news detail test opens its screen by tapping the second news card in the feed, but it scrolls the list once by a fixed amount and assumes that card is then on screen. If the card isn't visible at that point, nothing gets clicked, no activity starts, and setup fails on a null intent. Opening the card should work however the list happens to lay out.

Right now the setup idles the main looper for 100ms, scrolls the RecyclerView `h2` by half its height, idles again, and clicks any visible `NewsItemCardLayout` whose title matches `news.get(1)`. Only then does it read `getNextStartedActivity()`. The single scroll is a guess. If the card sits elsewhere relative to the viewport, for example because of item heights or a header, the click never happens. Then `tapIntent` is null and `getIntExtra` throws, which hides the real cause.

I'll turn this into a bounded loop. Each pass idles, looks for the matching card among the current children and clicks it, checks whether an activity was started, and then scrolls down by half the height. The loop stops once `tapIntent` is non-null or after 10 tries. The cap keeps a missing card from looping forever. In that case `tapIntent` stays null and the assertion fails as before, with the same NPE signature. The intent is checked right after each click pass, so the first started activity is the one captured. The assertion that `index` equals 1 still pins down that the correct card opened the detail.